The play-video view binding looks up each child view with a hard-coded integer id. Those numbers are only valid for one build's generated resource table. When resources are added, removed or reordered, they silently point at the wrong views or at none, and bind() fails. The lookups should refer to the views by their resource names so they stay correct across builds.

Today bind() in ActivityPlayVideoBinding walks a labelled missingId block. It sets id to a literal such as 2131231075 or 2131232530 and calls ViewBindings.findChildViewById. On the first null it breaks out with id naming the missing view. The literals are snapshots of generated resource ids, so any change to the resource set can shift them. A shifted id either finds nothing or, worse, finds an unrelated view, and if that view is another type the generic cast throws ClassCastException instead of reporting a missing view. I'm replacing each literal with the matching R.id constant: ivReturn, ivRight, llReturn, llRight, titlebar, tvTitle, tvTitleCenter and videoView. The compiler then ties each lookup to the named resource. The local names like image, btn or text22222 are unclear but don't affect behaviour, so I'm leaving them and keeping the order and the break-on-first-miss logic unchanged.

The same substitution is going into the other binding classes, where shared ids like llReturn and tvTitle recur. FragmentWorldBinding also needs its inflate layout literal replaced and an import of the app's R class. This file probably needs a similar R import and a check of its inflate call for a hard-coded layout id. A test should inflate the real layout and confirm every field binds. It should also confirm that a layout missing one of these views throws with that view's id in the message.